The onVideoSizeChanged override in AdvanceDefaultFragment uses parameter names such as playerWindow, itemIndex, localPositionMs and globalPositionMs, which don't match what the callback actually delivers. That makes the timeline update hard to read and easy to misuse. Parameter names should match the listener's real meaning, as the other listeners are being aligned.

The PlayerListener callback passes width, height, degree, isVideo, minTimeStamp and maxTimeStamp. The override here labels these as playerWindow, itemIndex, totalItemIndex, isStartZone, localPositionMs and globalPositionMs. It forwards them unchanged to super, then feeds the two Long values, each shifted by startOffset, into gpuImage.updateTimeline. The behaviour is probably fine. The names are the problem: a reader would think the two longs are a local and a global playback position, when they are the minimum and maximum timestamps of the range.

I am only renaming the parameters. The super call, the positional order and the startOffset shift on both values stay the same, so no runtime change is intended. The same renaming applies to the other PlayerListener and IMediaPlayerListener overrides: OldFilterPlayerListener, FaceSwapPlayerListener, AdjustmentFragment, GpuVideoWrapper and ThemeStyleIntroFragment. That keeps the naming consistent everywhere. The existing comment about startOffset still holds. A test would only need to confirm that updateTimeline receives minTimeStamp + startOffset and maxTimeStamp + startOffset.